The view model's lookup that turns an id into a Guard is named as if it finds a company, but it only searches the guards list. Callers and comments read wrongly because of this. The name should say it finds a guard, with no change in behaviour.

In OrderViewModel, findCompanyById filters data.guards down to Guard instances and returns the first one whose id matches, or null. Nothing about companies is involved; only the name is wrong. In StateMappingLambda, branch 4 maps an id to that guard's name, or null. The default branch returns true when no guard has the id. The comment there talks about a company, which repeats the confusion. I'm renaming the method to findGuardById rather than adding a new name and keeping the old one as a wrapper. Every caller is inside the project, so a wrapper would only keep the misleading name alive. Because this is a pure rename, the null cases stay the same: no match, or a match without a name.

The other call sites need the same rename:
- CalendarIntentAction
- StaffSheets, both the shift list and guardSheet
- OrderPageContent
- OrderScreenLambda
- shiftCardContent, whose comment also names a lookup that doesn't exist
- HomeTabsTest

HomeTabsTest is the check. It looks up g2, toggles the guard to not working, and asserts that available is false through the renamed lookup. It should pass unchanged apart from the rename.